The scanned-result screen's setup and geo-handling code is harder to read than it should be. View lookups carry explicit casts that no longer serve any purpose. Several locals have cryptic names: the bitmap callback parameter is `bt`, the trimmed geo string is `ccc`, and the parsed address is `add`. Anyone maintaining the QR/barcode result handling has to decode these names before they can follow the logic. Please tidy this up so the code reads clearly. Runtime behaviour must stay exactly the same, including logging, because this screen handles every scan.

In `onCreate`, each view field is assigned by casting the result of `findViewById`. This applies to `result_format`, `result_text`, `result_image`, `label`, `label_ico` and the `FloatingActionButton` `copy`. These casts are probably redundant now, because `findViewById` is generic and infers the type from the field being assigned. I still need to confirm that the module's compile SDK supports that inference, so the code keeps building once the casts are gone. The types of the fields, such as `TextView` and `ImageView`, already document what each view is. So dropping the casts loses nothing and just removes noise.

The naming is the other problem. The anonymous `BarcodeGeneratorManager.ResultBitmap` callback takes `Bitmap bt`. In the `geo:` branch, the part of `contents` before `?q=`, or the whole string when there is no query, lives in `ccc`. The text after `?q=` lives in `add`. None of these names says what the value is. I'll rename them to `bitmap`, `geoUri` and `address`. The callback parameter name is local to the override, so renaming it doesn't affect the interface. The other two are locals inside the try block, so nothing outside the branch can depend on them.

I'm deliberately keeping this to cast removal and renames. The geo branch could be restructured further: the `""` initializers are overwritten straight away, and `contents.indexOf("?q=")` is computed more than once. Changing that would make the work more than a rename, and every path needs to behave exactly as before. That includes the `Log.e("eeee", ...)` message text. Only the variable feeding it changes, so the logged output stays identical. The `substring` bounds, with the `+ 3` offset past `?q=`, stay as they are. The values passed to `PreferenceHelper.parseGeoUri`, and then to `latitude` and `longitude`, are unchanged too.

No other file should need edits, because every renamed identifier is local. If there is a test, it should pin down behaviour rather than names. For a `geo:` payload with `?q=`, `parseGeoUri` should receive only the prefix, and the address should be the text after the marker. Without `?q=`, the whole string should be parsed. The generated bitmap should still reach `result_image`. Beyond that, a successful build is the main check that the cast removal is valid.